The settings screen misbehaves in three ways. When no language has been saved yet, opening the screen acts as if the user picked the first language: it saves it and relaunches. On later visits, once the spinner is already showing the saved language, the user's next real pick can be silently ignored. And when the notification toggle fails to reach the server, the switch stays in the position the server rejected, and an unrecognised error shows nothing at all. The screen should react only to real user choices, and it should undo a failed toggle and always say what went wrong.

Today the spinner listener relies on `suppressLanguageChange`. In `onResume` I read `CURRENTLANGUAGEid`, and if it matches an entry I set the flag and call `setSelection(i)`. The next `onItemSelected` then resets the flag instead of saving and relaunching. This has two gaps. First, a spinner reports its initial selection once during its first layout. When the saved id is empty, nothing sets the flag, so that first report looks like a user choice and triggers a save and relaunch. Second, when the spinner is already laid out and already sits on position `i`, `setSelection(i)` probably fires no selection event. The flag then stays true and swallows the user's next genuine choice.

To fix this, I check `ViewCompat.isLaidOut(binding.spLanguage)` before touching the spinner. If the first layout is still pending and no language is saved, I set the flag so the initial report is consumed. When a saved id matches, I set the flag and call `setSelection` only when an event is actually coming: either before the first layout, or when `getSelectedItemPosition()` differs from `i`. I considered always calling `setSelection(i, false)` or re-attaching the listener, but that would change more of the flow. Tying the flag to whether an event will really arrive keeps the single-consumption contract the listener's comment describes, and I update that comment to match. A saved id that is non-empty but matches none of the entries still selects nothing and leaves the flag false.

For the notification call's `onFailure`, I set `settingSwitchNotification` back to `!notificationOn.equals("1")`, so the switch returns to its state before the failed request. I do this before the cancellation check, so a cancelled call also reverts. I still need to check whether the switch has a change listener that `setChecked` would fire and so send another request. For exceptions that are not known, I now show `internam_server_error` instead of returning silently. Known exceptions keep the no-internet message.

Tests should cover several cases. A fresh install with no saved language opens the screen without relaunching. Returning to the screen while the correct language is already selected still lets the user's next pick take effect. Picking a different language saves it and relaunches. A failed toggle flips the switch back and shows the right message for known exceptions, unknown exceptions and cancelled calls.